The countdown tag in DisplayRTagV2Lambda no longer compiles, because the design-system RTag API has renamed its parameters. The call needs to match the current names so the streak countdown tag keeps rendering as before: white footnote-bold text, and an alert color chosen by remaining hours.

Today the lambda calls RTag with data, tagText, tagTextDesignProperties, fontColor and fontType, plus tagColors with tagContainerColor and tagTextColor. Those names no longer match the RTag, RTagDataProperties, RTextDesignProperties and RTagDefaults.tagColors signatures. Sibling call sites in the project are moving to dataProperties, tag, tagTextStyle, textColor, textType, rTagColors, backgroundColor and titleTextColor. I'm aligning this call with them. I'm keeping it a plain rename, not wrapping or reshaping the component, so that behavior stays identical.

The values stay the same. The text is animatedTimeLeft in RColor.ALWAYSWHITE with RLocalTypography.footnote_b. The background is ALERT_TWO when remainingHours > 2L, otherwise ALERT. The threshold is strictly greater than 2, so exactly 2 hours still shows ALERT. Other RTag and RTextDesignProperties callers probably need the same renames, so those still need a look. A test or screenshot check should confirm the background at remainingHours of 2 and 3, and that the text is white.